Two things in the session event handler need fixing. First, the first path segment of the response URL, which becomes the session part of the built line, comes from a home-grown URL parser. We want it taken from standard URL parsing instead. Malformed URLs should still just leave the session part out. Second, boolean events of any kind the handler doesn't list are published on a separate bus. We want them to reach the view model through the same event path the other handlers use, so nothing listening there misses them.

Right now the handler reads `response.url` into `host`. It builds a `UrlBuilder` with a byte argument, calls `parseUrl(null, host)`, and builds a `ParsedUrl`. It then takes the first entry of its `segments` list. Only `IllegalArgumentException` is caught, and when it fires `urlContext2` stays null and the session part is dropped. A blank first segment is also turned into null. In the default branch, the boolean is wrapped in a `BooleanEvent` tagged 21 and sent to `sink.eventBus2.publish`. The postUiEvent and postEvent/logEvent branches go through the view model directly.

I'll parse with okhttp's `HttpUrl.Companion.get(host)`, go through `newBuilder()` and `build()`, and read `pathSegments()`. That parser signals a bad URL with `IllegalArgumentException`, so the existing catch keeps the same "leave the session part out" behaviour and needs no widening. I'll reuse the existing blank check for a URL with no path. okhttp most likely reports that as a single empty segment rather than an empty list, so it still drops to null. Keeping the builder round trip instead of using the parsed value directly is just to keep the shape of the block close to what it is. The local `unit` becomes a plain `Object`, since the method already returns `Object`.

For the default branch, I'll route the `BooleanEvent` through `sink.postEvent`, the same call the new settings lambdas use. Whether anything still subscribes to `eventBus2` for tag 21 needs a look. Tests should cover four URL cases and the default branch:
- A normal URL yields its first path segment.
- A URL with only a root path yields no session part.
- A string that isn't a valid URL is swallowed rather than thrown.
- A non-blank segment is kept as is.
- An unlisted kind delivers a `BooleanEvent` with the right value through `postEvent`.